The request helpers, including the bonus one, take callbacks and bodies typed with unclear single-letter names (`d`, `x`) and dispatch with an opaque `.a(callBack)`. They should use the standard Retrofit callback and OkHttp request-body types and the normal asynchronous enqueue call. Then callers and maintainers can read, write and check these signatures against the library APIs they actually use.

Right now each method in this class, fetchBonus, fetchBonusSecond and fetchCallService, accepts a `d<T>` callback and an `x` body. It passes the body to the matching service call (getBonus, getBonusSecond, callService) and then calls `.a(callBack)` on the result. It is unclear what `d`, `x` and `a` are meant to be. The intent is plainly Retrofit's asynchronous dispatch with an OkHttp body. I'll type the parameters as `retrofit2.Callback<T>` and `okhttp3.RequestBody` and call `enqueue(callBack)`, which is the Retrofit `Call` method for that job. The service interface methods probably already return Retrofit calls, but I still need to confirm that ApiClient's service declares `Call<BonusEntity>` and `Call<CallServiceEntity>` taking a RequestBody.

I'm not adding a wrapper or adapter around the old names, because that would keep the confusion in place. The same pattern runs through every request class: MyCenterRequest, UserRequest, ShowRequest, HomeRequest, the reset classes and others. They all need the same import and signature change so callers stay consistent. Every call site that builds a body or passes a callback also has to switch to the real types. Behaviour should stay the same, still one asynchronous request per method with the result delivered only through the callback. A test should check that each fetch method enqueues exactly the intended service call and invokes onResponse or onFailure on the supplied Callback.